The composable wrapper classes, SegmentContentLambda among them, are typed against the project's own function interfaces: TwoArgFunction for the wrapper itself, NoArgFunction for captured callbacks such as content, and UnitResult for what the rendering call returns. Kotlin and Compose code expects the standard Kotlin function types and Unit, so these wrappers cannot be handed to that code directly and need adapting at every boundary. The wrappers should be plain Kotlin function objects that take and return the standard types, while keeping their current behaviour unchanged.

Right now SegmentContentLambda implements TwoArgFunction. It stores eleven constructor arguments, including a NoArgFunction for content. When invoked, it casts its first argument to Composer and its second to Integer, then calls SegmentContentKt.SegmentContent with the stored values in constructor order and the composer last. It keeps the result as a UnitResult and then updates its static counters. Nothing in that flow needs a custom function type. The custom interfaces only stand between these objects and callers that speak in Function0, Function2 and Unit.

The fix is to import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Function2 replaces TwoArgFunction as the implemented interface. Function0 becomes the type of the content field, the constructor parameter and the local copy. Unit becomes the type of result. I could instead add adapters that wrap these objects in Kotlin lambdas where needed. That leaves two parallel function hierarchies and an extra allocation per call, and the sibling wrappers have the same problem. So I'd rather change the types at the source, the same way, in each class: TraversablePrefetchStateNode, the TextField wrappers, SelectionHandle_wLIcFTclambda10000 (which also takes a Function1), SelectionManagerExternalSyntheticLambda15, and others like them.

Some things stay as they are. The Composer and Integer casts still throw on wrong argument types, the call order is unchanged, and the callCounterA/callCounterB arithmetic is untouched. Other pieces need a check. The invoke method has to match Function2's invoke(Object, Object) signature, so I need to confirm the name and return type the current method uses. SegmentContentKt.SegmentContent probably has to accept Function0 and return Unit for this to compile. Every caller that builds a SegmentContentLambda has to pass a Function0 for content. Whether TwoArgFunction, NoArgFunction and UnitResult can then be deleted depends on any remaining users, which still needs a look.

A test should confirm that a SegmentContentLambda is an instance of Function2. Invoking it with a Composer and an Integer should reach SegmentContent with the stored arguments in constructor order and the composer last. A null count should pass through as null. Passing a non-Composer first argument should still throw ClassCastException.